The vzcheck data services still use their own app-local ErrorTransformer and a generic base class. Error handling should instead come from the shared network module's ErrorTransformer, the same one the reveal services now take. That way every service maps errors one way and the duplicate local copy can go.

BaseDataService extends BaseApiService<ErrorModel> and reads a protected errorTransformer field. It stores its result in an Exception, then checks whether that value is a VZCheckError.AuthenticationError, which marks the session expired. The shared base class that replaces BaseApiService<ErrorModel> is probably no longer generic. It exposes the transformer through getErrorTransformer(), whose fromResponse probably returns a Throwable, so I switch the local variable's type to Throwable. The instanceof checks should still work because VZCheckError subclasses are Throwables. The comment about parse exceptions still holds, and a non-VZCheckError Throwable has to fall through the same path it does now.

The reveal subclasses change with it. Their constructors now take ObservedPreferences rather than SessionObservable and PolicyObservable, and they read the model transformer through a getter. The Dagger factories have to match the new constructor order. I keep BaseDataService's own ErrorModel parameter so the other subclasses don't need edits. A test should confirm that an authentication-error response still marks the session expired, and that any other error still reaches the callback.